Our shared test base for the middle-union tests asks the auth endpoint for the RSA public key every time a test encodes a password, so each login or password change makes an extra round trip. The key does not change during a run, so fetching it once is enough. The request helper also decides which signing salt to use in more than one place, and that should be settled in a single spot.

Today `credential(password)` calls `call("", "/v3/auth/get_public_key", "", null)` on every use and reads `data.publicKey` from the answer before running RSA/ECB/PKCS1Padding and Base64 twice. Tests that log users in repeatedly, such as the five wrong-password attempts in the lockout test, fetch the same key over and over. I'll keep the key in a static field next to `adminToken` and fetch it only when that field is still null. A static field lasts for the whole test JVM, like the admin session, and the context probably serves one key pair for its lifetime. The lazy check is not thread-safe, but the tests run in sequence, and a second fetch would only return the same value anyway.

In `call`, the line passes `signSalt == null ? salt : signSalt` to `sign`. I want that choice made in one place only, so `call` will hand `signSalt` through unchanged. Before I do that I still need to check that `sign` itself falls back to `salt` when it gets null. If it does not, every unsigned call, including the public-key fetch, would be signed wrongly. A test should pin two things: a call made with a null salt still returns code 1000, and logins done after the first one still succeed using the cached key.